The resume detail model carries its own copy of a job-intention record: the same eleven string fields, getters, setters and Parcel code that the standalone intention model already has. The two can drift apart. For example, a field could be added to one and not the other, or the Parcel order could change in only one of them. The model also has many setters and a `job_status` getter that nothing appears to need. I want a resume's intention to be the same kind of object as the standalone intention, and the unused accessors gone, without changing how resume details parse or pass between screens.

Today `ResumeDetailBean.IntentionListBean` is a self-contained Parcelable. It declares `id`, `job_id`, `job_name`, `salary_id`, `salary_name`, `industry_id`, `industry_name`, `province_id`, `province_name`, `city_id` and `city_name`, each with a getter and setter. Its Parcel constructor reads those fields in that order and `writeToParcel` writes them in the same order. `describeContents` returns 0. The intention editor now builds a `MineIntentionBean` to hand to the request that adds an intention, so the project has two classes describing one concept. Making `IntentionListBean` extend `MineIntentionBean` gives one definition that both the detail screen and the add request can share.

I'm keeping `IntentionListBean` as a named subclass rather than replacing it with `MineIntentionBean` everywhere. The outer bean's `intention_list` is typed as `ArrayList<IntentionListBean>`, and the class keeps its own `CREATOR`. Both the outer bean's Parcel code and its JSON mapping probably refer to that type, so the subclass keeps those references compiling while the fields live in one place. What's left in the subclass is the no-arg constructor, a protected `IntentionListBean(Parcel in)` that just calls `super(in)`, and `CREATOR`. `writeToParcel` and `describeContents` come from the parent.

This only holds if `MineIntentionBean` truly matches the code I'm deleting, and I still need to check that. It has to be non-final. It has to expose a Parcel constructor that a subclass can call. It has to read and write the same eleven fields in the same order, and its `writeToParcel` must be symmetric with that constructor. If the parent skips a field or orders them differently, a resume intention will come back scrambled after crossing an Intent, and nothing will fail to compile. JSON parsing should still fill inherited fields, since reflection-based mappers usually walk superclasses. I'll still confirm this with whatever library parses the resume detail.

The rest of the work in this file is dead-code removal. On the outer bean I'm dropping these setters: `setBirth_date`, `setNational`, `setMarital_status`, `setCurrent_company`, `setCurrent_job`, `setCurrent_year_work`, `setStrength`, `setJob_status_name`, and the four list setters. I'm also dropping `getJob_status` and `setJob_status`. In `EducationListBean` I'm dropping `setSchool` and `setMajor`. The getters I leave alone, apart from `getJob_status`. Before deleting anything I have to search the project for callers, including data binding or reflection-based code that might look setters up by name. Anything still calling them would break the build, or fail at runtime if the lookup is reflective. The `job_status` field itself isn't touched by this, and I should check whether anything still reads it.

Elsewhere, the intention editor moves from the generic request helper to the new add-intention request. That request takes a resume id plus a `MineIntentionBean` and sends its job, industry, city and salary values. Since `IntentionListBean` is now a `MineIntentionBean`, an existing resume intention could be passed straight in later. The name-card message gets the same treatment against the share message, but that's separate from this file.

A test should build an `IntentionListBean` with all eleven fields set and write it to a Parcel. It should then read it back through `CREATOR` and assert every field, so the inherited Parcel order is pinned. A second test should parse a resume-detail JSON that has an `intention_list` and check that the inherited fields are filled. A third should parcel the whole `ResumeDetailBean` with intentions and education entries, to confirm the list round-trips unchanged.